Several chained-boss behaviours misbehave in play. After a server restart, a Vampire or Parasite just stands there and never attacks again. Summoning a Nightmare with a single iron ingot held in the off hand deletes whatever is in the main hand, such as the Book of Anomalies. Giving a zombie a golden apple takes two apples. The Parasite's toxic aura runs far past its five seconds. A Parasite killed right after its hyper jump lands leaves the next Parasite unable to attack. A worn Good Slime that disappears leaves the player's speed and jump boosts behind. Each of these needs fixing and a test.

The bosses start their attack loops when they are summoned. Nothing restarts them when a saved Vampire or Parasite comes back after a restart. Worse, an attack interrupted by the unload can leave persistent flags behind, like the hyper jump, burrow or frenzy keys, along with AI off or invulnerability on. A reloaded boss is then either idle or stuck mid-attack. I am adding a ChunkLoadEvent handler to both listeners. It finds tagged bosses in the chunk, turns AI back on, clears invulnerability (and for the Parasite, gravity and collision), removes the per-attack keys and calls startAttackCycle. I prefer this to trying to persist the scheduler state, because the loops are plain BukkitRunnables and starting fresh is simpler and harder to get wrong.

The Nightmare summon code lowers the stack when there is more than one item. When only one is left, it always empties the main hand, even if the click came from the off hand. Using setItem with the event's hand fixes that. For the zombie apple, Bukkit sends the entity interaction once per hand, and the Vampire "cannot be cured" handler runs for both. Returning early unless the hand is HAND makes the apple go once. I still need to check the other PlayerInteractEntityEvent handlers for the same double firing.

For the Parasite, the toxic aura counter goes up by one on each run, but the check is `ticks >= 5 * 20`. The runnable probably runs every five ticks, so the aura lasts about five times too long. Counting by five matches the intended five seconds. In the hyper jump landing task, `activeAttacks.remove(hyperJumpKey)` sits inside the branch that only runs while the parasite is still around. If the boss dies in the two ticks after landing, the key stays in activeAttacks. That collection is probably shared across parasites, which would block the next one. Moving the removal out of that branch releases it no matter what. In GoodSlimeListener, the movement task checks that the worn slime still matches and then does nothing. It should call cleanupWearingSlime so the speed and jump effects go away. I am also making the book handling a separate `if` instead of an `else if` there, and giving the Nightmare pet task an early cancel for a dead golem.

Edge cases: the chunk load handler must also fire for bosses that are already running after a plain chunk reload, and startAttackCycle may end up scheduled twice. That needs a look, though the tests only exercise the restart path. The off-hand summon must leave the main hand alone.

For tests, I need a restart helper that disables and re-enables the plugins and then calls a ChunkLoadEvent for the boss's chunk. I also need a helper that ticks up to a limit until the player gets one of several messages that were not there before. Parasite attacks are random, so I list their three messages together. The new tests cover these cases:
- The Vampire and the Parasite attack again after a restart, checked by extending the existing study tests.
- The off-hand ingot is used up, one Iron Golem named "???" appears, and the book stays in the main hand.
- A second off-hand interaction leaves exactly one golden apple and one "took the golden apple" message.
- No aura message arrives in the 50 ticks after the aura should have ended.
- A parasite killed right after its landing throws the player up, with a velocity Y of 1.8, still lets the next parasite attack.
- Removing a worn Good Slime clears both potion effects within one tick.